The markdown view reads the Onetex async-parse, LaTeX bitmap-cache and pre-compute-text switches as function calls on a `LatexFeatureFlags` holder, but that holder does not exist yet. These switches live only as top-level values, so the view cannot reach them under the name it uses. The view should be able to read all three switches that way and get the same answers as today.

The file today exposes the switches as top-level lazy vals. For example, `isLatexBitmapCacheEnabled` is built with `LazyThreadSafetyMode.NONE` and asks `IOnetexAsyncParseService` from `ServiceManager` once. The markdown side expects `LatexFeatureFlags.isOnetexAsyncParseEnabled()`, `isLatexBitmapCacheEnabled()` and `isPreComputeTextEnabled()`. The new render config also carries `isLatexBitmapCacheEnabled` and `isPreComputeTextEnabled`, probably filled from these calls. Other code probably still reads the vals directly, so I won't rename or move them.

I'll add a thin object in this file whose functions just return the existing vals. Each value is still computed once through its lazy block, and the thread-safety mode does not change. Each function has the same name as the val it reads, so I'll refer to the vals by their fully qualified package path. That makes it explicit that the property is meant and not the function of the same name. A test should check that each function returns exactly its val's value for both service answers.